Several RoomScreen helpers have names that contradict what they do. Examples: a getter named getCharacterIndex actually returns the selected grid cell, and exitRoom-style logic is named resetScreens. This misleads anyone reading the slot-confirm and room menu actions. Rename them so each name matches its behaviour, with no change in behaviour.

ConfirmSlotAction reads and writes this.owner.index at RoomScreen.getCharacterIndex(this.owner). That helper just returns room.selectedCell, so "character index" is wrong. The slot being checked for -1 and then filled with item.id is the cell the player has selected in the item grid. Other RoomScreen helpers have the same problem. joinSlot toggles ready. processSlots and cancelRoom step the picker page. leaveRoom sends sendFlagInt(true, -1), and the callback that calls it is InvitePlayerMenuAction. resetScreens sends the leave and returns to the board list or main menu.

I'm renaming rather than adding wrappers because the old names have no value worth keeping. Every helper is package or protected static, so I have to update each caller at the same time: this action plus the other Callback classes, and the joinDelay comment that mentions joinSlot. The RoomScreen comment around sendLeaveRequest also needs a look. The change is purely mechanical, so a test only needs to confirm unchanged behaviour. Confirming a -1 cell should still show the empty-slot message. An item below its limit should be written into the selected cell, and selecting should then turn off.